SyviNorFragment is moving into the app.syvinor package, and its view models are renaming their members. OptionPickerCallback still imports the fragment from its old package and calls the old settings and refresh methods, so it no longer matches the fragment. It needs updating so the mesh option path keeps pushing radio settings and flagging the unsaved change.

In the mesh branch of OptionPickerCallback, every choice, mesh off included, ends with fragment.getSettingsViewModel().updateSettings(settingUtil) and then fragment.getViewModel().refresh() before returning. That way cleared flags are pushed too. The import still points at the old package com.melberel.melberelCloud.QuariVia.Dashboard.radio. The other callers are moving to the fragment in app.syvinor. ActionClickListener is moving to call getSettingsViewModel().updateRadioSettings(util) and then getViewModel().markSettingChanged(). This class should do the same, so the tx-power path and the mesh path stay consistent.

I keep the order and the unconditional placement, so mesh off still pushes the cleared flags. Calling markSettingChanged in place of refresh probably changes meaning: it flags an edit instead of reloading. I still need to confirm this against the view model. A test should pin down that choosing mesh off calls updateRadioSettings with the cleared util and marks the setting as changed.